DialogUtils still takes raw ArrayList parameters in its permission helpers, and that forces casts at every read and hides what the list holds. shouldShowAllRationale is also written as an awkward do/while over a raw Iterator that is hard to follow. The permission lists should be typed as lists of strings, and the rationale check should read plainly. Behaviour must stay exactly as documented: an empty list gives true, and a null activity logs a warning and gives false.

Right now shouldShowAllRationale walks a raw Iterator inside a do/while. It returns true once the iterator runs out, and it leaves the loop to return false at the first permission for which shouldShowRequestPermissionRationale is false. showPermissionDialog casts permissions.get(0) to String. Neither cast is needed if both signatures say ArrayList<String>. I'll make that change and replace the loop with an enhanced for that returns false on the first permission without a rationale and true after the loop. That keeps the documented contract. An empty list still gives true. A null list with a non-null activity still throws NullPointerException, because the for-each calls iterator() the same way. The null-activity branch with its CompassLog.warn stays as it is. The java.util.Iterator import then has no use and goes.

Changing the parameter type from raw to generic could, in principle, make callers warn about or reject their arguments. If a caller passes a raw ArrayList, it gets an unchecked warning rather than an error, so the build should be fine. The call sites still need a look, and the ones that build their lists should probably declare ArrayList<String> too. A test should pin down three cases: an empty list returns true, a list where one permission lacks a rationale returns false and stops at that element, and a null activity returns false. For showPermissionDialog, the first element should still drive the title.